The trailing box in the search detail screen's row is built by calling BoxWithConstraints directly, with the composer, a changed-flags value of 3126 and a defaults mask of 4 all passed by hand. Those numbers are hard to check and easy to break when anything in the call changes. The content lambda is also reached through an awkward, dollar-sign holder name. I want the box to look and behave exactly as it does now: 52dp wide, full row height, centred content, min constraints not propagated, same content. It should be composed as its own composable group, without hand-supplied flags.

Right now the lambda's invoke passes the row's composer p2 straight into BoxWithConstraints. Alongside it go 3126 as the changed bits and 4 as the default mask, plus a modifier of width 52.dp and fillMaxHeight, Alignment.Center, propagateMinConstraints false, and lambda_2 from the singletons holder as content. Every one of those trailing integers is an assumption about how the callee reads its parameters. If a parameter is added or reordered, or the default mask is wrong, the box silently mis-skips or picks the wrong defaults.

I'll hoist the box into a private composableLambdaInstance on the object, keyed 1058509307 with tracked set to false. Inside it, BoxWithConstraints is written as an ordinary composable call, and invoke just runs it with p2 and 0. The runtime then works out the flags and the group, and the object keeps the existing skip check and trace events around it. The block captures nothing, so an untracked instance that is created once and kept on the object should be enough. I would rather do this than recompute the flag values, which would leave the same fragility in place. The content now comes from ComposableSingletonsSearchDetailScreenKt.lambda_2, cast to a composable BoxWithConstraintsScope receiver lambda. I still need to confirm that holder and field exist under that name. I also need to confirm the field's real type, because an unchecked cast like this would only fail at runtime. The key should not collide with other group keys in this file. Passing 0 means the inner group never skips on its own, which is fine because the outer lambda already gates on its changed bits.

A UI test should render the row and assert three things: the box is 52dp wide, it spans the row's height, and the lambda_2 content is centred inside it. A recomposition of the parent should also leave it intact.